The chiselling logic in ChiselAmethystTask is hard to follow because its local variables have meaningless names like array, array2, array3 and value. A reader cannot tell which ID array is for amethyst and which for the chisel, or what the retrieved item is. The locals should have names that say what they hold, so the amethyst and chisel lookups and the final use-on step read clearly. Behaviour must stay exactly the same.

Right now the method builds three single-slot int arrays from the constants table and fetches two items. The first and third arrays hold ChiselAmethystTask.constants[2], which feeds Inventory.contains and later the target of useOn, so that ID is probably the amethyst. The second array holds constants[3] and is passed to Inventory.getFirst. Its result, value, is null-checked and then calls useOn, so it is the chisel. The names array, array2, array3 and value carry none of this, which is the whole problem.

I will only rename. The first and third arrays become amethystIds, the second becomes chiselIds, and value becomes chisel. Reusing amethystIds for the third array is legal Java. The first declaration lives inside the else block and goes out of scope when that block closes, so the later declaration at method level does not clash. I could pull the repeated array building into one helper or field, but that changes structure. A rename keeps the risk at zero. The constants indirection stays as it is. What each slot means beyond these uses is unclear, and I don't want to guess at it here.

Nothing else should have to change, since these are local names only. The control flow stays untouched: the chiselReady checks, the animation sleep, and the return values built from constants. A test, if there is one, should show the same thing before and after. When a chisel and amethyst are both in the inventory, the chisel is used on the first amethyst. When either lookup comes up empty, the method still returns the same value as before.